The people test stops at following and unfollowing another parent from their homepage. Nothing checks the 他的收藏 list, the questions that parent has favoured, and nothing checks that it pages. A parent who has favoured more than one page of questions should have all of them reachable by scrolling, and every entry on the later pages should still belong to that parent and not to the viewer. The follow test should cover this: when the author has favoured enough questions to need a second page, scrolling to the end of their 他的收藏 list must show the oldest one.

Today FollowParentsTest opens the author's homepage from the 问答 feed. It follows, unfollows and follows again, checking fans_counts and store.follows, then backs out to main. The favourites list on another parent's homepage, reached through other_agree and the 他的收藏 entry, is never exercised. The risk I want to cover is paging. The first page might load with the author's id while the next request, fired on scroll, drops it or falls back to the signed-in parent. Then the second page would be empty or show the viewer's own favourites, and a single-page check would never notice.

So I seed the store with favourites by the author. The fan asks 16 questions and the author posts each id to /community/question/addFavourite. I probably need the LinkedHashMap/Map imports for the request bodies. The number 16 is meant to be more than a page, but I still need to confirm the app's page size so the oldest entry really lands past the first page. I open other_agree, tap the parent of the "他的收藏" text, and find collect_recycler with Phone.shownView, because more than one recycler may sit in the layout. Inside waitUntil I keep scrolling the RecyclerView to its last adapter position, which triggers the load-more, until "收藏的问题1" appears. Then I back out to the homepage and on to main, so the rest of the test keeps its flow.

The failure message dumps texts(marks) so a miss shows what was listed. I also update the class comment to mention the favourites. In step with this, MyListsTest gains a check that a posted draft answer shows up on the homepage, and its comment changes to match.